The table model that text layout works against has had its accessors renamed. Rows are now looked up with rowContaining, cells with cellAt, a cell's position in its row with indexOfCellAt, and a cell's final line with lastLine. The layout code still calls the old names, so it no longer builds with the rest of the project, where the exporter, renderer and document are moving to the new names. Layout needs to call the new API and behave as before: the same bottom margins after table cells, the same paragraph grouping across cells, and the same cell background colours behind line labels.

The layout code reaches into the table part in three places. In the bottom-margin calculation it checks whether the item is the paragraph that ends the current cell, using getCellAt(...).getParagraph(). In the loop that walks back through previous paragraphs, it breaks when two positions have different cell indices within their own rows, comparing getRowAt(...).getCellIndex(...) on each side. In label painting it takes the background colour from the cell at line.startIndex. None of these names exist on the table model any more. The fix is to call them through their replacements, as the exporter and renderer are doing. For the margin check, the closest equivalent seems to be lastLine() compared against the item. I still need to confirm that it returns the same object identity the old getParagraph() did, because the comparison is reference equality.

I am keeping the logic in each condition exactly as it is, including the grouping and the negations in the break test. The task is a rename, not a behaviour change. The clone override also needs a touch. super.clone() probably no longer declares CloneNotSupportedException, and Java rejects a catch of a checked exception that the try body cannot throw. Widening the catch to Exception keeps the null-on-failure fallback and compiles either way. Removing the try entirely would tie this class to the superclass's current signature.

Other callers of the old names may still be around and need a search. For tests, I would pin down three things. First, a paragraph that ends a cell, with more elements after it, gets bottom set to the previous line's top plus the margin. Second, the backward walk stops exactly where two adjacent paragraphs have different cell indices within their own rows, or where one position is inside a table and the other is not. Third, labels pick up a cell's background colour when it has one and otherwise use the default colour.